In the feed adapter, several view holders expose the like count through a getter named getFeedItem, though it returns an int like count and not a feed item. The misleading name confuses callers and invites misuse. The getter should carry a name that says it returns the like count.

Four nested view holder classes in FeedAdapter each declare an accessor called getFeedItem that simply returns the int field likeCount. Three are package-private and one is public. The name suggests the holder's bound FeedItem, which is wrong about both what the method does and what type it returns. Anyone reading a call site could easily think they are getting the model object. I am renaming all four to getLikeCount so the method name matches the field it exposes, and I am leaving the bodies and visibility exactly as they are.

I considered removing the getters, or pulling them into the shared base holder. That would change behaviour and class structure, which is more than this fix needs. The main risk is callers. Any code that still calls getFeedItem on these holders will stop compiling, so I need to search the project for such calls. The public one is the most likely to have users elsewhere. The compiler catches any I miss, and the returned value does not change.